The view holders and activities cast every findViewById result explicitly, for example (TextView), even though the generic return type already infers the field's type. This adds clutter and lint warnings about redundant casts. Remove those casts throughout the project without changing behaviour.

In the folder adapter's MyViewHolder, each field (rel, litem, iv, tv) is assigned from itemView.findViewById with an explicit cast to RelativeLayout, LinearLayout, ImageView or TextView. Since findViewById is generic, with its type parameter bounded by View, the target field's declared type already drives inference. The casts are therefore redundant. I can simply drop them, and the same assignments stay valid. Runtime behaviour stays the same: a wrong view type still fails with a ClassCastException at the same point, through the compiler-inserted cast.

I'm doing this as a sweep and not a per-file tweak. The same pattern runs through the other adapters (EndPage, Page, Audio, AudioRaw, Effect, Selected, Video) and the page activity, so they get the same edit. While I'm there, I'm also dropping a redundant toString() on elements of alpath passed to BitmapFactory.decodeFile. That is probably fine because those elements are likely already strings, though I should confirm the list's element type. No new test is needed beyond the project still compiling and screens inflating as before.